BlobStore leaves junk and loses data when a blob write goes wrong. A failed copy can leave a partial file on disk. When storing a new blob, each retry reads the same input stream that the failed attempt may already have used up. A database insert that fails leaves its file behind. During migration of old rows, one row whose file cannot be written throws and stops every later row in that pass from moving. Failures should clean up after themselves, retries should start from the beginning of the data, and migration should skip only the bad row.

Today writeBlob opens a file and stream pair and copies the input with FileUtils.writeStream. It returns the file only when the copy succeeds. Otherwise it returns null and the partly written file stays on disk. The store loop tries up to five random UUID keys but hands the same InputStream to every attempt, so after a failed attempt the later tries may write truncated or empty data. When database.insert for the blob row returns a negative id, the loop moves to the next key and leaves that file behind. In the migration pass, writeBlob's null result goes straight into getAbsolutePath, and the NullPointerException ends the pass for every remaining row.

My fix deletes pair.first inside writeBlob when the copy fails, so every caller gets the cleanup. In the store loop I delete the file when the insert fails, then call data.reset() before the next attempt. If reset throws IOException, the stream cannot be rewound, so I break out of the loop instead of retrying with consumed data. For streams that support mark, reset() may still throw if nothing was marked, so this probably relies on callers passing something like a ByteArrayInputStream. What the store callers actually pass still needs a look. In migration I check for a null file and continue, so one bad row is skipped and the rest still migrate. java.io.IOException has to be imported.

Tests should check four things: a failed copy leaves no file, a failed insert leaves no orphan file, a retry after a failed attempt writes the full content when the stream can be reset, and a migration pass with one unwritable row still moves the rows after it.